Two comments in the player component's title/subtitle/right-slot layout name spacing values, "textGap" and "slotGap", that readers cannot match to anything in the code. Anyone tracing why an empty subtitle or a null rightSlot changes the spacing gets sent looking for names that aren't there. The comments should name the spacing the code really applies. Behaviour must not change.

In the layout code, an empty subtitle skips the subtitle text and its top padding. A null rightSlot skips both the slot and the Spacer before it, and that Spacer is sized with SpacingDimens.MediumSpacing. The comments describing these branches refer to "textGap" and "slotGap". Neither name appears near these branches, so the comments probably kept older wording. I rename them in place: "slotGap" becomes MediumSpacing, because that is the constant given to SizeKt.height. "textGap" becomes textTopPadding. I still need to confirm that this name matches the padding value used inside the subtitle block.

I could rewrite the comments in general terms instead. Naming the real values lets a reader search for them, so I prefer that. Nothing else changes: not the conditions, not the group keys, not the bit-shift note about (dirty >> 18) & 14. No test is affected. At most, the existing layout tests should still pass unchanged.